The settings screen's callback class is called ActionFunction, a generic name that says nothing about what it does. Its constructor parameters are named methodId and instance, and it carries dead locals. Give it a name and parameters that describe its role as a SettingsActivity callback, so readers can follow the back handler and the screen-off receiver without tracing through it.

The callback class holds a SettingsActivity and an int kind. When kind is 0 it stops the preview player, and any other value opens MainActivity. SettingsActivity builds it with kind 1 for ServiceUtils.setBackHandler. The tone dialog in SettingsClickListener builds it with kind 0 and wraps it in g0_2 for the SCREEN_OFF receiver. The name ActionFunction hides all of this. The constructor parameters methodId and instance don't match the fields kind and activity. perform assigns an unused DEFAULT_INT local, and invoke stores Unit.INSTANCE in a temporary it doesn't need.

I'll rename the class to SettingsCallback and name the constructor parameters kind and activity. I'll drop the unused local and return Unit.INSTANCE directly. I'm keeping the int kind switch rather than splitting it into two classes, so both call sites only change the type and import. AIAntiTheftActivity gets the same kind of naming cleanup. A test should check that kind 0 still calls stopMediaPlayer, that kind 1 still leads to MainActivity, and that invoke returns Unit.INSTANCE.